The per-item mutators on ActionHandler have misleading names: setIcon2, setTitle2, setEnabled2 and setVisible2 carry a stray "2"; setDescription actually writes the item's callback; and setCheckable actually sets the checked state. Callers and subclasses are easily misled, and the same kind of naming confusion shows up nearby, for example in AppInfo fields and some parameter typos. Names should say what each method really changes.

In ActionHandler each setter looks up an ActionItem with findItem(id). If it finds one, it writes a single field and returns true. Otherwise it returns false. The names don't match the bodies. setDescription assigns item.callback, even though its parameter is named description. setCheckable assigns item.checked, which is the checked state, not whether the item can be checked. The "2" suffixes add nothing and make the methods look like secondary variants. I'll rename them to setIcon, setTitle, setEnabled, setVisible, setCallback and setChecked, and rename the parameters to match. The bodies and return values stay the same. setCallback stays final, as setDescription is now.

Because these are renames, every override and call site has to move in step. ActionSectionManager forwards through all six methods, and ToolbarAction overrides five of them and calls setIcon2 internally. While I'm in ToolbarAction, I'll fold the temporary boolean into the if on the super call. Any other subclass or caller of the old names still needs a look, or the build will break. The AppInfo fields are mislabeled the same way: packageName holds startPage and checksum holds updateUrl. So I'll rename those, along with their users in UpdateManager and AppSetup. A test should confirm that each setter still updates the right field and returns false for an unknown id.